Several helpers in GameCanvas carry local variables and parameters with meaningless names such as n_first, n_miniW2, pvDX, candHor, n_miniI2, n_attrCPU, drawVirtualFX and uBitMap. Some are even reused for unrelated things across methods. These include the sprite cache lookups, panel drawing, wrapped text layout, time formatting, gauge drawing, screen clamping and the opponent face logic. This makes the code hard to read, review and change safely. The names should be renamed to describe what each value is, with no change in behaviour. The comments should match the new names so they stay accurate.

The methods in this stretch of GameCanvas work fine but read badly. Take fetchSprite, evictSprite and findCachedSprite: each walks spriteCacheIds with a counter named n_first, yet that counter is just a cache slot index. In drawPanel, n_first means the inner height, n_miniW2 is the right edge column and pvW/pvDX are a tile count and a tile position. In drawWrappedText, a_short holds line end offsets, n_second is the line count, n_fourth the number of shown lines and n_fifth the line height. Its parameters candHor, candUnion and n_miniI2 are the anchor flags, the first line to draw and the line cap. The same odd names recur with different meanings from method to method. That is the real problem: a reader cannot carry any meaning from one function to the next.

I will rename only, and leave every expression and control flow alone. For the sprite cache that means slot. For the panels it means panelX/panelY, right, bottom, innerHeight, tiles, tileX and tileY. In the text layout it means lineEnds, lineCount, shownLines, lineHeight, endLine, clipTop and clipBottom. The time formatters get seconds, buf, hour, min and sec. clampToScreen gets image, centerX, margin, left, right and maxRight. drawGauge gets value, max, redraw and raised, and clipToRect gets x, y, w and h. The opponent reaction block gets streak, idleCount, anim and face.

I considered going further, for example replacing literals such as 240, 17/18 or the colour 16763194 with named constants, or merging fillPanel's strip loop with drawPanel's edge loop. I decided against both here. Those edits touch semantics or structure, and mixing them into a pure rename makes the review harder. A rename is easy to check because every reference maps one-to-one.

The main risk is shadowing or collisions. Some new local names may match fields elsewhere in the class. drawMessage's new parameter y sits beside the static textY, and drawPanel's right and bottom could collide the same way. I still need to check that none of the chosen names hides a static field that the method body reads. Otherwise a field reference would quietly become a parameter reference. In drawWrappedText, lineEnds is still an alias of the shared itemData array, so it still overwrites that buffer. Renaming does not change that, and the comment about textStart and textEnd being reset to -1 still holds. The comments must follow the renames too. drawPanel's note about the edge tile at panelY+8, the flag-32/flag-2 note capped at maxLines, and the clampToScreen note on the centre and margin all need updating. These are private or local names, except that clipToRect is public static final. Its parameter names do not affect callers in Java, so no other file needs to change.

The work is mechanical, but I will update each method as a whole so no stray old name survives and breaks compilation. The compiler will catch any missed reference.

Existing behaviour is what tests should pin down. formatMinutes(754) should give "12:34", and formatHms(3725) should give "01:02:05". clampToScreen with width 100, centre 40 and margin 10 should return 60. drawGauge(1, 2, …) should pass a fill of 106. drawWrappedText should return the total line count and respect firstLine and maxLines. drawPanel with panelH 44 should place edge tiles at +8, +12, +20 and +28. If these results match before and after, the rename is behaviour-neutral.